The wallet top-up presenter declares its discount field with the discounts DiscountInfo type. The value it should hold is the payment data model, PaymentData. The presenter also needs to use the shared ConfigFunction, which reads the MTN remote config for the top-up account. Both references should point to the right types.

Today the presenter keeps minimumAmount, maximumAmount, confirmEnabled and a public discount field typed as app.discounts.DiscountInfo. The data flowing into that field is probably app.model.PaymentData, so the declared type is wrong. I want to retype the field rather than add a second one. Keeping the name discount leaves every reader and writer of the field untouched. Only the type changes, so code assigning or reading it still needs a check that PaymentData fits at each site. Once DiscountInfo is no longer used here, its import goes. I also import configfunctions.ConfigFunction. Its documentation lists kind 16 as this presenter's MTN config for the top-up account, and the presenter probably reads that value through it.

Neighbouring classes are moving at the same time from the flows parsers and factories to app.flow3.IntegerEventConsumer and DeferredTaskSupplier. I want to keep this file consistent with that cleanup, but its own imports need only these two edits. A test should assign a PaymentData instance to discount and confirm the presenter still constructs, logs the card top-up choice, and binds without a type error. If any caller still passes a DiscountInfo, the build will point to it, and that site needs a look.